Two things in the main folder screen don't work. First, backing up bookmarks to a file asks for permission to write to storage, but after the user grants it nothing is written. The backup silently never happens, so the user thinks they have a backup when they don't. The export should go ahead as soon as write permission is granted. Second, long-pressing a folder should be able to bring up its context menu (for example "Exclude folder"), but that menu never appears even though its contents are defined. Both should work.

In `exportBookmarksToBackupFile`, the `AppPermissionRestrictedActionController` is built as a local variable, and `performWriteExternalStorageAction` is called on it. When permission is missing, the controller asks the system. The answer comes back through the fragment's `onRequestPermissionsResult`, which `MainFragment` does not override, so it goes to the base class. The base class probably handles only its own read-permission flow. Nothing points back at the export controller any more, so its delegate never learns the write was granted and the backup file is never written.

I'll keep the export controller in a field, `_exportPermissionRestrictedActionController`, and override `onRequestPermissionsResult`. When the requested permissions include `WRITE_EXTERNAL_STORAGE`, the result goes to that controller. Anything else goes to `super`, so the read-permission handling stays as it is. I route by permission name rather than by request code because the request code is chosen inside the controller library, and I'd rather not depend on its value. The read and write requests differ clearly by permission, and in this fragment the write request only ever comes from the export path.

The context menu has the same kind of gap. `onCreateContextMenu` is overridden, but the grid view is never registered, so Android never asks the fragment for a menu. Calling `registerForContextMenu(gridView)` at the start of `initGridView` fixes it. I need to check that this still works alongside the long-press action mode the grid uses.

Tests should check three things. A refused write permission leads to a request. Granting it actually writes the backup through the delegate. A denied read permission still shows the base class's "Ask me again" / "Dismiss" dialog. They should also check that a folder's context menu offers "Exclude folder" and that choosing it removes the folder from the grid.